The benchmarks folder that ships with the tool now holds two more samples: a data stream collection and an XCCDF 1.2 benchmark. The inventory integration test still expects only three listed benchmarks and old menu numbers, so it no longer matches what users see. The test should list all five samples in the order shown, and walk through a collection: pick the data stream, then the checklist, then the profile. It should also keep covering the bad-answer exit codes with the new numbering, so the collection prompts are checked from end to end.

Today `listsSamplesAndAnotherFolder` expects three entries: OVAL, ECL and XCCDF 1.1. `findAssessesTwoBenchmarksAndEndsOnBadAnswers` feeds "3\n2\ny\n2\n1\nn\n". That picks the XCCDF 1.1 benchmark with Level 2, then the ECL sample, and it expects reports for sample-ecl and sample-xccdf11. With the collection and the XCCDF 1.2 sample in the folder, the listing becomes five entries. The collection "Datastream Collection -- sample" sorts first and the XCCDF 1.2 benchmark comes last, so every benchmark number the test types now points somewhere else. The test is stale, not the code.

I could just renumber the old inputs and keep assessing ECL and XCCDF 1.1. That would leave the new collection flow with no interactive test at all, so I'll swap the ECL pick for the collection. The answers become: collection, first data stream, first checklist, first profile, "y", then #4 XCCDF 1.1 with Level 2, then "n". I want to pin the checklist prompt exactly. That means the second entry, "#2 -- scap_org.sample_cref_oval", followed by "Which Checklist/XCCDF should be used? (return to exit) " and then "Selected Sample SCAP 1.2 Benchmark". I'll also tighten the Level 2 check so "Add another benchmark? (Y/n/q)" must follow it right after a blank line.

The report names flip order. sample-xccdf11 now comes before sample_benchmark_scap12, probably because names are sorted and '-' sorts before '_'. The "Profile: level-2" check therefore moves to names[0]. I should confirm that the report for the collection really uses the benchmark id in its file name and not the collection's file name.

For the bad answers, an empty line still exits 14. The out-of-range pick is now "6" and should still exit 21. The old case was a bad profile index on the XCCDF 1.1 benchmark, and I'll replace it with a bad checklist index in the collection ("1\n1\n3\n"). That also exits 21, and it assumes the collection offers only two checklist entries. The quit case moves to "2\nq\n", since OVAL is now #2, and still exits 9. The final assertion, that no "Rule " output leaks when nothing is assessed, stays as it is.